NetImageAdapter still sits on the old in-house header list adapter and its view holder, while the other list adapters and fragments now use the EasyRecyclerView library. It should be based on the same library so the image lists behave and build consistently.

Right now NetImageAdapter extends HeaderListAdapter<NetImage>, imports BaseViewHolder from app.base.recycler.adapter, and builds NetImageHolder by overriding onCreateViewHolder. The sibling adapters (PluginAdapter, DownloadAdapter) are moving to com.jude.easyrecyclerview's RecyclerArrayAdapter, so leaving this one on the old base means two incompatible adapter types in the same list screens. The fix is to switch the base class and BaseViewHolder import to the library ones and keep the context constructor.

The subtle part is the factory method. RecyclerArrayAdapter expects OnCreateViewHolder with a capital O. If I keep the lowercase name, the class probably ends up overriding RecyclerView's own hook and skipping the library's header and footer handling. So I rename it and keep @Override so the compiler checks it. NetImageHolder has to extend the library's BaseViewHolder too, and its view lookups probably need to move to $() as in DownloadAdapter. A quick test should check that a bound list shows NetImageHolder rows and a working no-more footer.